Some string resource names carry short prefixes like "f_" and "c_" (f_riji_empty, f_yijian_thanks, c_title_zs, c_contact_text and so on), while others such as version and private_protal_title do not. The prefixes add noise and make strings harder to find. Drop them so the code and tests refer to plain names.

Today RiJiListActivity shows R.string.f_riji_empty when the diary text is empty. ConfirmClickListener toasts R.string.f_yijian_thanks after feedback is sent. The tests look up the same prefixed ids: DiaryTest, MainScreenTest (c_title_zs, c_title_famen, c_title_mingci, c_title_yulu, c_contact_text, c_latest_version) and MainConsentTest (c_privacy_text). The prefixes do not match the rest of the resources. Other names in use, like version and private_protal_title, have no prefix.

I plan to rename the resources themselves and update every reference in one pass. I do not want aliases, because keeping both names would leave the mess in place. The strings resource files probably need the rename, and any layout XML that uses @string/c_… or @string/f_… still needs checking, or the build will fail or a lookup will break. The text stays the same, so the tests only switch to the new ids. They should still pin down that the empty-diary toast, the feedback-thanks toast, the tab titles, the contact dialog, the latest-version toast and the privacy text resolve to the renamed resources.